Trade screens validate server replies through an older trade packet class, and callers disagree on the check's name (isValid, checkPacket) and the accessor (getTradePacket or getPacket). The table base fragment should use the single current packet class and validation check, keeping behaviour unchanged.

In TradeTableBaseFragment's response handling, the code shows a toast and returns in one case. Otherwise it calls TradePacket.isValid(packet, getActivity()) and returns early if that fails. After that comes the logic that keeps only the latest request from requestData. The packet type comes from the old model package. Other delegate screens already need to move to the newtrade.packet TradePacket and its checkResponse, so keeping this fragment on the old class would leave two packet types in use. I am changing only the import and the validation call here rather than reworking the handler. The early-return order must stay exactly as it is, so the stale-request filtering still runs only on packets that pass.

Before swapping I need to confirm that checkResponse matches what isValid did in three ways. It must handle a null packet. It must report errors against the given activity. It must return false in the same cases. Otherwise subclasses of this base fragment change behaviour without anyone noticing. Other callers also need their getTradePacket calls changed to getPacket, and a StockToBankFragment checkPacket call needs updating. A test should check two things: an error packet still stops processing before the latest-request check, and a good packet still reaches it.